The app caches the screen size in a static field on AppStatic called regionIds, and its doc comment says it holds "application user location region ids". That is misleading: every caller uses it as {width, height} in pixels for popups, dialogs and grid sizing. Readers confuse it with region picker data. It should be named and documented as what it really is.

Right now AppStatic.regionIds is filled from ScreenUtil.getScreenSize, either eagerly in LaunchActivity and MainActivity or lazily behind a null check in BrandMoreActivity, ShopActivity, IMPopWidowView and PerfectInformationAcivity. Readers take index 0 as the width and index 1 as the height. In BrandMoreActivity the grid item width comes from regionIds[0] minus two gridview_spacing, divided by 3. The name is extra confusing because PerfectInformationAcivity and AddReceiverActivity use it to size region picker dialogs. So I'm renaming the field to screenSize and fixing its doc to say it is pixels, {width, height}. I'm not wrapping it in an accessor. The lazy null checks already handle the case where a web page or notification opens a screen first, and an accessor would change behaviour, not just the name.

This is a pure rename. Every reader and writer has to move with it, including comments that mention regionIds[0]. The tests that reset the field to null to mimic a fresh process, in AccountTest and CatalogTest, need to reset screenSize instead. Those existing tests should still pass. CatalogTest covers the lazy fill in BrandMoreActivity when it is opened through the bridge before the main screen.